When the app opens through the splash screen with a request to show the sort popup, that request is lost if a splash ad is shown first. It works only when the app goes straight to the main screen. The popup should appear whether or not an ad is shown, so users reach the sort prompt they were sent to.

In navigateNext, SplashActivity reads the "show_sort_popup" boolean from its intent and forwards it to MainActivity.start. It does this only on the branch where the first valid section has no image. When section?.image is non-empty, it calls SplashAdActivity.start(this) with nothing extra. That companion start builds a bare Intent, so the flag is dropped before the ad screen ever runs. The fix is to give SplashAdActivity.start a showSortPopup parameter that defaults to false and have it put the extra on the intent. SplashActivity then passes the same intent.getBooleanExtra value on the ad branch. The default keeps any other callers of start working unchanged. I also update the KDoc so it says the flag is forwarded either way.

Adding the extra is only half of it. SplashAdActivity still needs a look wherever it later opens MainActivity, after the countdown, on skip, or on an ad tap. Each of those exits has to read "show_sort_popup" and pass it on, or the flag stops one screen later. The first-entry guide path probably stays as it is. A test should launch the splash with the flag set and an ad section present, then check that MainActivity ends up receiving showSortPopup as true. It should also check that without the flag the value stays false.